The fixture state handlers and the odds observer log through a local variable bound to `Timber.Forest`. They call `tag` and then `d` or `e` on that variable. This differs from the usual Timber style, and the extra local in every branch is noise. The logging should go through Timber's static entry points, with the same tags, messages and behaviour as today.

Every branch of HomeFixturesStateHandler does the same thing. The loading, success and error paths each declare a local `Timber.Forest logger`, set a tag on it, and then call `d` with "Data loading", `d` with the first item's fixture id, or `e` with the error's exception. The same pattern repeats across the sibling handlers, AwayFixturesStateHandler and HeadToHeadStateHandler, and in OddsFeedResultObserver. Holding the Forest in a local buys nothing. I'm calling `Timber.tag` and then `Timber.d` or `Timber.e` directly. That matches how Timber is normally written, and it drops a redundant declaration from each branch.

I'm keeping the `tag` call as a separate statement and not chaining `Timber.tag(...).d(...)`. That keeps the order of calls identical to today, where the tag is set first and the message is logged afterwards, and it keeps the change mechanical. The tag sources stay as they are. The loading and error paths use `PreviousFixturesFragment`'s simple name, and success uses the fragment's runtime class name. Nothing about control flow changes: the early return on loading, the empty-collection check before logging the fixture id, and the binding null checks all stay. I'm applying the same edit to the other handlers and the observer so the project is consistent. A test, if any, should check that each state still emits the same tag and message.